PullToRefreshWebView is declared as a pull-to-refresh container for a WebView, yet any code that reaches the wrapped view gets back something that has to be cast to WebView first. This holds inside the class and in every screen or listener that uses it. The casts clutter the code and hide type mistakes until runtime. The wrapped view should come back already typed as the container's content type, so no casts are needed and behaviour stays exactly as it is.

Right now PullToRefreshWebView extends PullToRefreshBase<WebView>, but every use of refreshableView inside it is wrapped in ((WebView) refreshableView). That covers the three constructors that install defaultWebChromeClient, isReadyForPullDown, and isReadyForPullUp, which needs four casts for one expression. Outside the class it is the same. WebRefreshListener casts owner.refreshableView before reload(), and the fragments and activities cast getRefreshableView() to WebView. The probable cause is that the base class exposes the field and getter as a plain View, or in some other form that loses the type parameter, so the generic argument gives callers nothing.

I want the type parameter carried through the base class's refreshableView field and getRefreshableView(), so they return the declared type. I prefer that to adding a WebView-typed accessor only in this subclass, which would leave the base inconsistent and force every other subclass to repeat the workaround. Once the base is fixed, the casts here, in WebRefreshListener, in FragmentRankLists, FragmentSubject and FragmentTypeLists, and in WebViewLevelActivity and WinnersListActivity can simply go. Any other PullToRefreshBase subclasses and their callers probably have the same casts and still need a look. The findViewById casts to PullToRefreshWebView are a separate matter and stay.

Behaviour must not move. Pull-down stays allowed only when getScrollY() == 0. Pull-up stays allowed when scrollY is at least floor(getContentHeight() * getScale()) minus getHeight(). A test should pin both: scrollY 0 allows pull-down, and with a scaled content height of 2000 and a view height of 800, pull-up becomes allowed at scrollY 1200. Beyond that, the main check is that everything compiles without the casts.